The update test is fragile. It opens the About page from the Mine list by a bare position number, which breaks whenever the list order changes. The relaunch check counts every appUpdateInfo request, including the operator's own post, and never asserts that the wait succeeded. The test should check only what the app does itself.

The about-page test currently calls MinePagesTest.openFromMine(main, 4). That hard-codes the position of the About entry in the Mine list, so the test breaks if the entries are reordered. I'll refer to it through a named constant on MinePagesTest, ABOUT, so there is a single place to fix. That constant probably needs adding there alongside the other entry positions.

The relaunch test waits until the server has seen two requests to system/appUpdateInfo. The operator's own post earlier in the test hits that same path, so the count mixes the app's checks with the operator's request. Worse, the result of AppHost.waitFor is thrown away, so a timeout still lets the test continue. I'll count only requests whose query carries versionType, since the operator's post has no query. I'll also wrap the wait in assertTrue so a missing check fails the test. Counting "two" now means exactly one check per app start, which is what the test should pin down. After that, the existing check that no UpdateDialog appears stays as it is.